Remote control from the operator client does not work at all. Sign-in fails because the control socket never opens. Even when a desktop session starts, the relay never reacts to the server's handshake, so the screen never appears, and special keys like Enter or arrows do nothing. The server address is also hard-coded, so testing against another MeshCentral instance means rebuilding. The client should reach the server over secure WebSockets, complete the relay handshake, and send working key presses. The server base should be settable through the `com.evdara.agent.server` system property, with the current address as the default.

Right now `OperatorConnection` builds its WebSocket URLs by calling `base.replaceFirst("https:", "")`. That strips the scheme and leaves a scheme-relative string, which OkHttp's `Request.Builder().url(...)` probably rejects outright, since it needs `http`, `https`, `ws` or `wss`. So both the control socket on `control.ashx` and the relay socket on `meshrelay.ashx` fail before any traffic happens. The fix is to swap `https:` for `wss:`, which keeps host and path intact and gives OkHttp a scheme it accepts.

The relay setup has more gaps. In `openRelay`, the tunnel message sent over control and the relay URL both append `sid` straight after `q(node)` with an empty string in between. The session id is glued onto the node id instead of being passed as its own `id` parameter, so the agent and the browser side can't be matched on the relay. Both places need `&id=`, and they must stay identical so the two ends meet. The relay `onMessage` compares `text` to the empty string twice. It should react to the relay's connect signals, `c` and `cr`. Only then does it send the `2` protocol selector and the empty binary frame, and switch status to waiting for screen or approval. Without that, the session hangs.

`key(code)` computes `c` but then sends two empty byte arrays, so special keys never reach the remote desktop. `unicode` already shows the shape these messages take: a command number, a length, then a down or up flag. For a plain key I send a six-byte message with command 1 and length 6, then 0 for down or 1 for up, then the key byte, as two messages, down then up. That mirrors how `unicode` pairs its events, and it keeps key presses going through `input` to the relay.

For the base address, I read `System.getProperty("com.evdara.agent.server")` in the constructor default and fall back to the existing URL. That keeps callers that pass `base` explicitly unaffected, and needs no new configuration plumbing. The value is used by plain concatenation with `control.ashx` and `meshrelay.ashx`, so it has to be an `https:` URL ending in a slash, like the default. Whatever sets the property, probably launch scripts elsewhere, needs a look to make sure it follows that form.

Tests should pin down a few things. The control and relay request URLs start with `wss:` and end in the right endpoint. The tunnel `value` and the relay URL both carry the same `&id=` followed by the session id. A `c` or `cr` text frame triggers the `2` reply and the status update, while other text does not. `key` emits exactly two six-byte frames that differ only in the fifth byte. A further check is that the property, when set, overrides the default base.